On a Today Life article's detail screen, writing a comment starts the comment screen with the current user's id as comUserId. The comment should be linked to the article's publisher. Right now it goes to the commenter, so the publisher is never credited.

In ToDayLifeDetileActivity, the branch that starts ActivityWriteMovieComment passes `getID` as "comUserId". A comment there even says this is the current user's id. The detail response already comes back as a HeadLines_View, and it carries the publisher through getPublishUserId(). So the fix is to keep the publisher id in a comUserId field when the detail loads in onSuccess, and pass that field in the intent. Looking the id up again at click time would only repeat work the parse already does. The community activities detail screen needs the same correction, so its parsed publishUser id should go into a comUserId field too.

There is one edge case. If the user taps before the detail request succeeds, comUserId is probably still null, so I should check what the comment screen does with a null extra. The declaration of comUserId also needs a check. A test should load a detail with a known publisher, start a comment, and assert that the started intent's "comUserId" is the publisher's id and not the logged-in user's.